Our network error handling has several ways in: `ExceptionHandler.wrap`, `ExceptionHandler.handle`, a bare `handle`, and an extension-style `handleException()`. The Rx error functions already go through the top-level `handleException(throwable, noMessage)`. Because these entry points sit side by side, it is unclear which one is canonical, and callers could drift apart in how errors turn into `ApiException`s. The coroutine request helpers (zip, chain, request and their variants) should send every failure through `handleException`, like the rest of the codebase. Callers must see exactly the same error callbacks as they do today.

The coroutine helpers in this file all have the same structure. Each starts a coroutine with a `CoroutineExceptionHandler` that calls `error(ExceptionHandler.wrap(throwable))`. The "OrError" variants (`zipRequestsOrError`, `zipFourRequestsOrError`, `zipFiveRequestsOrError`) also run a `supervisorScope` whose try/catch calls `error(ExceptionHandler.wrap(e))`. `requestOrError` and `requestAsync` declare their error callback as taking an `ApiException`, so whatever wrap returns must be that type. The zip and chain helpers take a plain `Throwable`.

The need is consolidation, not a behavioural bug. `ErrorObservableFunction` and the single-error function already call the top-level `handleException(throwable, noMessage)`. Other call sites use `ExceptionHandler.handle`, a free `handle`, or `exceptionOrNull()?.handleException()`. I want one conversion path that every layer shares, Rx or coroutine, so a later fix to error mapping happens in one place. This file is the biggest concentration of `ExceptionHandler.wrap` calls, so it moves to the top-level function together with the repository, view holder and parallel-load helpers.

I could keep the `ExceptionHandler` object as a thin facade and have `wrap` delegate to `handleException`. That would leave two names for one thing, and the naming confusion is the whole problem. I could also make `handleException` an extension on `Throwable` to match the `combine` call site. But the Rx functions already call it as a two-argument top-level function with `noMessage`, so I'm standardising on that form and changing `combine` to `let { handleException(it) }`. In this file I call it with one argument and rely on the default for `noMessage`. I still need to check that this default matches what `ExceptionHandler.wrap` did. If wrap suppressed the message, these helpers would begin surfacing messages they didn't show before.

The return type matters as well. `requestOrError` and `requestAsync` pass the result straight into an `ApiException`-typed callback, so `handleException` has to return `ApiException`, or a subtype, not a wider `Throwable`. The `combine` comment talks about a possible null from `handleException` and keeps a fallback there. If the signature is nullable, these non-null callback sites won't compile. I need to confirm the signature before I rely on it.

Control flow stays as it is. I'm only replacing the conversion call: the handler placement, the `supervisorScope`/`coroutineScope` choices and the try/catch boundaries don't change. The existing comments still hold. The handler only fires for root or supervisor-child launches. Cancellation never reaches it. The first failure in `zipRequests` cancels the sibling, so error fires once. Cancelling the `Job` returned by `requestAsync` doesn't call error. The import of `ExceptionHandler` goes away and the `handleException` import replaces it. Other users of `ExceptionHandler` and of the bare `handle` elsewhere in the project still need a search before anything about that object can be removed. The `RetrofitBuilder` alias in the phone verification repository suggests more renames are happening alongside this one, and those need checking too.

Tests should pin down the observable behaviour. A failing request in each helper should produce exactly one error callback, with the same `ApiException` mapping (code and message) as before for representative inputs such as an HTTP error, an IO failure and a plain `RuntimeException`. `requestOrError` and `requestAsync` should deliver an `ApiException` instance. In `zipRequests`, when both requests fail, error should still fire only once. Cancelling the `Job` from `requestAsync` should fire no error callback.